The potion-effect activation misbehaves in several ways. A player who has never used it can be told it is on cooldown, probably when the world's game time is still low, and the remaining-cooldown query can report time for such a player too. An activation that applies nothing ("no potion effects found") still starts the cooldown and the duration timer. Effects the player already has at an equal or higher level get applied again and overwrite them. Looking up an effect by its numeric ID returns an unrelated effect. Activation should only cost a cooldown when it actually does something, and lookups should return the right effect.

Right now the cooldown check compares currentTime minus lastUse against COOLDOWN_TICKS for every player. In getRemainingCooldown, lastUse falls back to 0 when the player has no entry, and the activation path probably does the same. So while the world's game time is below COOLDOWN_TICKS, a first-time user is treated as if they had just used it. The fix is to apply the check only when COOLDOWN_MAP already has an entry for the player. getRemainingCooldown needs the same guard so it returns 0 for players with no entry.

In the activation loop, every non-null collected effect is passed to applyEffectToPlayer. After the loop, ACTIVE_EFFECTS, EFFECT_TIMERS and COOLDOWN_MAP are written whether or not anything was applied. A failed activation therefore starts a cooldown and a timer for an empty set. I'll move those three writes inside the branch where appliedEffects is not empty.

Before applying each effect, I'll look up what the player already has for that MobEffect. If an existing instance has an amplifier equal to or higher than the new one, I skip the effect. This avoids downgrading a stronger effect, and it keeps such effects out of appliedEffects, so the timer won't later strip something the handler didn't grant. One consequence: if everything is skipped, the player sees the "no effects found" message and no cooldown starts. The message is slightly misleading in that case, but I'll accept it. I could compare duration as well, but amplifier is the clearer signal of strength.

findEffectByNumericId currently walks the registry and returns the first effect whose resource path contains the number as text. That is almost never the intended effect, and it returns null for most numbers. The registry already maps numeric IDs directly, so I'll call m_7942_ on it. For an ID out of range this probably yields null, which callers already need to handle.

Tests should cover these cases:
- A fresh player at a low game time can activate, and getRemainingCooldown returns 0 for them.
- An activation that applies nothing leaves no cooldown behind.
- An existing effect with an equal or higher amplifier is left untouched.
- A known numeric ID resolves to the registry's effect at that ID.